Reading and writing stored preferences is clumsy everywhere in the app. Every access calls a static getter or setter on SharedPreference and passes MyApplication.sharedPreference by hand. The aim is property-style access, so call sites read naturally. The Neshan search request in RequestRepository should use the same style and still send the same key and city coordinates.

Today the search call in RequestRepository gets the API key, the city latitude and the city longitude through SharedPreference.getNeshanApiKey, getCityLat and getCityLng. Each one takes MyApplication.sharedPreference as an argument, and the results are turned into strings with toString(). The API handle is reached as MyApplication.NeshanApi. I'm moving SharedPreference to extension properties on the preferences object. That lets this site read MyApplication.sharedPreference.neshanApiKey, cityLat and cityLng. Since they are extensions, I have to import each property by name instead of the SharedPreference object. The Neshan handle also gets a lowercase name, neshanApi, to match the other handles such as baseApi. Its declaration in MyApplication has to change along with this.

The values stay the same. The call still reads from storage on every invocation and still applies toString(). So null or empty stored values behave as before, probably the "null" string or whatever the getters returned. The same conversion has to happen in MainViewModel, ProfileFragment, MainActivity and any other callers, or compilation breaks. A test should check that the search request carries exactly the stored key, latitude and longitude after writes through the new setters.